The annotation creation tool no longer fits the rest of the viewer and notes code. Its base tool, overlay, page view, annotation, callout editor, undo action and debug log types have all been renamed or moved elsewhere, and CalibrateTool and the vertex annotation editor already use the new names. As a result the tool does not compile against them. I want it brought in line with the current API so the build works again. Drawing, snapping, the Distance, Perimeter and Area dimension dialogs, undo recording and returning to the hand tool should all behave exactly as they do today.

Today AnnotationCreationTool extends AbstractTool. It holds an Overlay and an AnnotationItem and uses PageView to collect snap points. It picks the dimension dialog with instanceof checks against LineItem and CalloutItem, and against PerimeterAnnotation and AreaAnnotation. It casts the finished annotation to BaseAnnotation and records an AddAnnotationAction, then asks subclasses for an EditAction through createEditAction. None of these fit the types its neighbours now use. CalibrateTool already overrides activate with a GlassPane and createEditAction with a DimensionController that returns a ToolFactory. VertexAnnotationEditor now extends WidgetComponent and implements com.solvalio.pdfNotes.callout.DimensionController. So this base class is the piece holding everything back.

The fix is a rename. The base class becomes ToolFactory and the overlay becomes GlassPane. The annotation item becomes the callout DimensionController. LineItem maps to DimensionAnnotationComponent and CalloutItem to VertexAnnotationEditor, whose measurement check is now hasMeasurement rather than isMeasurement. PerimeterAnnotation and AreaAnnotation become PolylineAnnotation and PolygonAnnotation. BaseAnnotation becomes Annotation2 and AddAnnotationAction becomes AddAnnotationsAction. PageView becomes AnnotationContainer, which I already import for pageComponent. DebugLog moves to com.solvalio.debug. I'm deliberately not restructuring anything: the dialog branching, the undo description via Resources.bundle, and the snap logic keyed on SNAP_DISTANCE and page offsets stay as they are.

The naming collision needs care. "DimensionController" now names the callout-side interface that replaces AnnotationItem. The measurement controller that shows and hides the dialog is now MeasurementController, which VertexAnnotationEditor imports from com.solvalio.pdfNotes.drawing. That is probably this tool's own package, since CalibrateTool refers to it unqualified. So every local that calls showDimensionDialog, hideDialog or the reset in cancel must be typed MeasurementController, and the callout DimensionController must be imported explicitly. I keep the getter name getDimensionController and the client property key "DimensionController", because other code probably stores the controller under that string. I'll still look over the writers of that property to confirm the key didn't change along with the type.

Some spots need checking rather than assuming. The page views returned by notesBean.getPageView(index + 1) must really be AnnotationContainer instances. Otherwise the new cast throws where the old PageView cast didn't. AnnotationContainer must also offer getOffsetX, getOffsetY and whatever collectSnapPoints reads. Annotation2 must still have shiftRectangle and getDisplayName. The callout DimensionController must keep attachTo and a completeCreation that returns the same type. ToolFactory must provide activate(PDFViewerBean, GlassPane) for both super.activate and the edit action.

Beyond this file, every concrete subclass has to change its createEditAction override to take a DimensionController and return a ToolFactory. CalibrateTool already does this. DimensionTool and the other creation tools still need a look. Any caller of getAnnotationItem now gets the callout DimensionController back and may need its declared types adjusted.

For tests, the main guard is compilation. Past that, I'd check behaviour. Activating with a Line that has dimension intent should open the "Distance" dialog. A vertex editor with a measurement should open "Perimeter" for a polyline and "Area" for a polygon, and only when AnnotationTools.isShowDimensionDialog() is on and a controller is registered. Finishing a creation should push exactly one undo entry whose description uses the annotation's display name. Both cancel and restoring the hand tool should still hide the dialog. Changing the page offset should still trigger a fresh snap-point collection.